When Android recreates a screen, for example after a configuration change or process restoration, the product tab in MainActivity and the two transfer-record screens come back broken or empty. Each should rebuild itself and reload its list as it does on first launch, because users lose their view otherwise.

These fragments are probably built today through constructors that take the activity or a context. Android, though, re-instantiates fragments reflectively through a public no-argument constructor when it recreates the host. Product_zzying_fragment sets mActivity from outside. MyDyrTransferRecord and MyZzyTransferRecord keep a context field that only the argument constructor sets. So after recreation there is either no constructor the framework can use, or the fields stay null. I will add an empty public constructor to each. Product_zzying_fragment will take mActivity from getActivity() in onCreateView. The transfer fragments already cast the activity in onAttach, so they will also assign context there. I am not removing the existing constructors, because callers may still use them.

The tests should build the activity, call recreate(), and wait through AppHarness.await for the list to reload. For the product tab, the ListView found in the recreated activity should reach 10 rows. For the Dyr and Zzy record screens, getInstance() should return a fragment whose adapter gets set and whose recordList has 2 and 10 entries. Those are the counts their existing tests already expect.